PageListAdapter and the other list adapters inherit from a shared BaseListAdapter whose holder type is BaseViewHolder. That intermediate layer adds nothing the adapters rely on and ties every adapter to custom holder types. The adapters should work directly against the standard RecyclerView adapter and holder contract, so they are simpler to follow and to maintain. Header and item rows must behave exactly as they do today.

PageListAdapter extends BaseListAdapter. Its onCreateViewHolder inflates layout0041 and returns an ItemViewHolder3 typed as BaseViewHolder. Its onBindViewHolder switches on the viewType fixed at construction and casts the holder, for example to ItemViewHolder3 in case 1. None of that logic needs anything specific to BaseViewHolder, since the casts go straight to the concrete holders. I plan to extend RecyclerView.Adapter directly and change both overrides to take and return RecyclerView.ViewHolder. The bodies stay as they are. This only compiles if ItemViewHolder3 and the other holder classes cast in the switch are RecyclerView.ViewHolder subclasses, and I still need to check that. Keeping the base class and just loosening its signatures would leave a layer that does nothing.

The same move applies to TextItemAdapter, CardAdapter, MenuAdapter and ItemListAdapter2. EpisodeAdapter and ChannelListAdapter keep their own base classes but change their override signatures, including onViewRecycled. ChannelAdapter and ListAdapterBase probably need the same retyping so those overrides still match. A test should check that each adapter's onCreateViewHolder returns its expected holder, and that binding at position 0 still produces the header for each viewType.